Screens built on BaseActivity ignore the size and margins their title bar layout declares. Every title is forced to full width and wrap-content height. A title bar meant to have a fixed height or spacing comes out wrong. The title should keep the dimensions written in its own layout file.

When `titleId` is non-zero, BaseActivity inflates the title with `inflater.inflate(titleId, root, false)`. Passing `root` as the parent means the inflater already builds LinearLayout.LayoutParams from the title's XML attributes: width, height, margins and gravity. The code then adds the view with a fresh MATCH_PARENT by WRAP_CONTENT LayoutParams, which throws all of that away. So a title declaring a fixed height, or margins, is quietly reshaped. The fix is to call `root.addView` with just the inflated view, so the params it already carries are used. I could switch to attaching during inflation instead, but that returns `root` rather than the title and changes the code's shape for no gain.

Inflating against `root` already reads `layout_width` and `layout_height`, so this creates no new requirement on title layouts. I still need to look through the title layouts for any that declare `match_parent` height. With this change, such a title would really take that height and could crowd out `body`, which relies on weight 1 with height 0. A test should check that a screen with a title shows it at its declared height while the body still fills the remaining space.